formattedDateTime returns the right day, month and year from the string it is given, but the hours, minutes and seconds come from somewhere else, so the time part of the result is wrong. It should return the whole input date and time back in "dd.MM.yyyy HH:mm:ss" form.

The method parses mytime with a SimpleDateFormat of "dd.MM.yyyy HH:mm:ss" into myDate. It then builds h, m and s by dividing an int called time by millisecond constants, and that value is not derived from mytime. So only the date fields reflect the input, which is exactly what the current doc comment admits. The fix is to take the hour, minute and second from myDate itself, through getHours, getMinutes and getSeconds. These are deprecated, but they match the existing Date-based code, and they read in the same default time zone the parser used, so the values round-trip. Switching the method to Calendar would work too, but it is a larger change for the same result. I'll update the doc comment to say the method re-pads mytime in the same form.

The padding into hh, mm and ss further down stays as it is. Whatever else still relies on time needs a look. Tests should check that "05.03.2021 07:08:09" comes back unchanged, that single-digit hours are zero-padded, and that an unparseable string still returns "".